On the Wi-Fi schedule screen, deleting a schedule row moves or clears the selected schedule as soon as the row is tapped. This happens before the user has confirmed and before the router has answered. If the router rejects the delete, or the user never confirms, the selection and the stored schedule index are left wrong. Also, when the router returns an error code, the back button stays disabled and the user is stuck on the screen. The selection should change only after a confirmed, successful delete. Any failure should leave the screen usable.

Right now, in the "Name" + "_del" branch of the click handler, each of the three page kinds (Wifi, WifiSmart, and the guest fallback) adjusts prePosition straight away. If the deleted row is the selected one it clears the selection. If the deleted row sits above the selection, it shifts the selection up one and writes prePosition - 1 into the matching info object's scheduleIndex. After that, and only in deleted mode, it saves the uuid and waits for the dialog. The actual request goes out later from OKClick. So the selection is changed on a tap that may never become a delete. It might be cancelled, or the request might fail. Tapping and cancelling a row above the selection keeps shifting the selection each time.

The second problem is in the result handler for del_wifischedule. isLock is set before each request and cleared only at the end of initMemberList. initMemberList is reached only on the "0" path, through the refetch of get_wifischedule. For codes 1, 5, 2 and 3 the handler resets the delay timer and shows a dialog, but it never clears isLock. For any other code it does nothing at all, so the mask timer is not reset either. After a refused delete, the back button therefore stays dead.

My fix is to record the tapped row in a new field, mDeletePosition, in place of touching the selection. The selection then gets updated only in the "0" case, just before the refetch. The adjustment logic is the same for all three page kinds; only the list whose scheduleIndex gets written differs. So I'll move it into one helper that branches on mPageTag the same way the click handler does, using infoPosition for Wifi and guest and index 0 for WifiSmart. Clearing the selection writes -1 as the index, and shifting it writes the new row minus one. The old code wrote nothing to scheduleIndex on clear, but a selection of -1 that still points at a deleted index makes no sense. I could leave the adjustment at the tap and undo it on failure, but that needs the old values saved and still misbehaves on cancel. Deferring the update is simpler.

On the error paths I'll set isLock to false next to each existing resetDelayTime(-1). I'll also make the default branch do both, so an unknown code doesn't leave the mask up and the lock held. I'll update the isLock doc comment and the comment above the switch to match.

A few edge cases. mDeletePosition starts at -1, and -1 is below any prePosition of 0 or more, so it is equal to it only when prePosition is also -1. If "0" arrives without a recorded tap, the helper then either clears an already empty selection or shifts a set selection up one. Only the first is harmless. Deleting a row below the selection changes nothing, as before. mDeletePosition is not cleared after use. A later tap overwrites it, and that is probably enough, though it's worth checking whether any other path can reach del_wifischedule.

Tests should cover four things. First, tapping delete and then cancelling leaves prePosition and scheduleIndex unchanged. Second, a "0" result with the selected row at 4 and row 2 deleted gives a selection of 3 and an index of 2. Third, deleting the selected row gives -1 for both. Fourth, codes 1, 2, 3, 5 and an unknown code all leave the selection unchanged and isLock false, so the back button works again.